BaseHiltActivity points at types whose names are unclear: it implements lc.ComponentProvider and builds its view-model factory through ic.ViewModelFactories. It should use Hilt's own component-manager interface and default activity view-model factory, so it reads as plain Hilt code and compiles against the real library.

Today BaseHiltActivity keeps a lazily built ActivityComponentManager behind componentLock and implements lc.ComponentProvider. Its getDefaultViewModelProviderFactory wraps super's factory with ic.ViewModelFactories.getActivityFactory. What lc and ic refer to is unclear. Since the activity already works with dagger.hilt.android.internal.managers.ActivityComponentManager, I can name the Hilt counterparts directly: dagger.hilt.internal.GeneratedComponentManager<Object> for the interface, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory for the factory. That seems better than keeping the opaque names or adding more aliases for them. The companion activity and fragment bases get the same treatment, so the whole family agrees.

The generatedComponent() override probably returns Object already, so it should satisfy GeneratedComponentManager<Object> as it stands, though I still need to check that. Any leftover references to lc or ic elsewhere also need a look. A test should confirm that the activity compiles and is an instance of GeneratedComponentManager. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's wrapped factory, so Hilt view models still resolve.